The chat adapter does not build, so the chat screen cannot be compiled. It refers to the size-holder classes nested inside the text and file bubble layouts by names the Java compiler rejects. It also stores the display form of emotion messages in a String variable, and that form probably is not a String. The adapter should compile against the bubble layouts as they are, and text and file bubbles should keep their current sizing. Emotion messages should still get their display form through the emotion manager.

ChatAdapter imports TextMessageLayout$Paramse and FileMessageLayout$Paramse and declares locals of those types. In the text branch it asks getTextViewParamse(content) for the bubble size, and in the file branch it reads getParams() after name, size, icon, progress and result are set. A dollar-joined name is how the JVM labels a nested class at run time. javac does not resolve it as a type name in source, so both imports and both declarations fail. The fix is to keep the plain FileMessageLayout and TextMessageLayout imports, drop the two dollar imports, and write the types as TextMessageLayout.Paramse and FileMessageLayout.Paramse. Importing the nested classes by their dotted names would also work. I prefer the qualified form because it matches how getTextViewParamse and getParams already tie each Paramse to its layout, and it keeps the two same-named classes apart in one file.

The second compile problem is resultContent. It starts as the raw content string and, for emotion messages, takes the value of LIVEmotionManager.getShowContent(content). That method most likely returns a CharSequence (a styled span, not a plain String), so assigning it to a String variable fails. I widen the variable to CharSequence instead of calling toString(), because toString() would strip the emotion images. Whatever later consumes resultContent needs to accept a CharSequence, and I should check that code, since this method's tail is not all in front of me. Widening the type does not change how either branch sizes its bubble: both still pass getWith() and getHight() from Paramse to setBubbleLayoutParams. How emotion text is measured is separate, and I should look at it on its own.

A useful check is that the module compiles. After that, a plain text message, an emotion message and a file message should each render with a sized bubble. The emotion message should show its images rather than raw codes.